In level 6 the flyer now raises a quick-time prompt near column 14, so the scene-in-play test, which just runs right, gets stopped by it and fails. Wrong-key presses are also duplicated across test classes. The scene test should clear the prompt first, and missing a prompt should be reusable.

The scene-in-play test in this class starts level 6, presses RIGHT and waits for GameLoop mode 2. The flyer in that level is changing: it comes alongside and a key prompt (flag 16) appears near column 14. Holding RIGHT no longer reaches the scene, because the prompt stalls play and a missed prompt lets the flyer strike. So before pressing RIGHT I walk with walkUntil to 13.8, until flag 16 is set. Then I answer the prompt with the existing answerKeys helper and wait up to 5 seconds for the flag to clear. After that the original path to the scene holds.

The wrong-key logic lives inline in ObjectJobsTest. It picks UP or DOWN, whichever is not ScriptedSequence.sequence[0] (8 means UP is wrong), and holds it for 100 ms. The new flyer and climber tests need it too, so I move it here as a static missKeys next to answerKeys and import it there. It only ensures the first key is wrong, which is enough to fail the prompt.